The shared utility class has built up a lot of noise that makes it harder to read and review. Many methods put a value in a local variable only to return it on the next line. There are redundant casts on values that already have the right type. A time-difference method names its result "days" when it actually holds seconds, and one comparator default repeats a literal where a named constant exists. I want this tidied so the intent is obvious and the misleading name no longer confuses readers. Every method must keep returning exactly what it returns now, including its error-path results.

The class has a pattern that repeats across many methods. A result gets stored in a local and then returned on the next line. In the retry paths of GetWebImage, both the OutOfMemoryError and Exception catches assign GetWebImage(u, out, 1) or GetWebImage(u, out, r + 1) back into out before returning it. The charset sniffing method declares a String ret and, in each branch, sets it to a literal and then returns it. The fallback to "utf-8" at the end works the same way. The HTTP download method does this with ssb: for a response code of -1, for 301/302 redirects through HttpConnection on the location header, and in each of its three catch blocks. GetView, CustomView, getBitmapFromURL, the yen formatter, the megabyte formatter and the two day-difference helpers all do it too.

None of these temporaries carry meaning, so I'll return the expression directly. The behaviour to keep is what gets returned, and that stays identical. One case needs care: in the GetWebImage catches, out is reassigned before the finally block runs. I should check that the finally only closes conn and the stream and never reads out. If it reads out, returning the call's result directly would hand back the same object anyway, because the return value is computed before finally executes. For ssb, the catch blocks build a fresh StringBuilder, so returning a new one directly is equivalent.

Other items are pure type noise. outWidth and outHeight are already ints, so the (int) casts before dividing by maxW and maxH do nothing. The division stays integer division with the +1 the comments describe. p.get(k) already yields an Object, so the (Object) cast in the properties copy is redundant. toArray(new String[0]) is already typed String[], so that cast can go as well. In StringComparator, sort defaults to 1, and ASC is exactly that value, so writing ASC says what it means without changing the default.

The main readability bug is in getTimeMiniDiff. Its local is called days, but it holds (dtday2 - dtday1) / 1000, which is seconds, and the log line even prints it with 秒. I'll rename it to seconds. getTimeDiff has the same leftover days local holding minutes via / 60000. There I'll just return the expression, which also removes its misleading name.

I am deliberately not touching anything that looks suspicious but would change results. The charset method has a duplicate ms932 branch that can never be reached, and a break on the first line that matches no charset. The megabyte formatter still uses new Double. The day difference still truncates through a long-to-int cast. Fixing those is a separate decision. Here the goal is the same results with less clutter, so the order of branches and the arithmetic stay as they are.

Nothing outside this file should need changes, since no signatures or visibility change. Tests should pin the observable outputs. The charset sniffer should still return "utf-8" for a line naming both utf-8 and utf-16, and should still fall back to "utf-8". getTimeMiniDiff with "120000" and "120130" on the same day should give 90. getTimeDiff should give 1 for +90 s and -1 for -90 s. The yen format of 1234567 should stay "¥1,234,567". The sample-size calculation for 1000x800 should still yield 3, and a width of exactly 380 should give 2. The error paths of the download method should return an empty builder.